Every code path that needs the current tenant, such as message lookup and tenant-filtered queries, should obtain it in a uniform way. Each per-call lookup of it should leave no instance behind, and the locale fallback should keep working when the tenant lookup fails.

Right now BundleUtils.locale() selects MultiTenant through CDI.current(), takes a dependent instance, reads getLocale() and destroys it in a finally block. Its comment says this keeps one instance from piling up per message. BaseManager takes the other approach and reads the tenant id from an injected field, because a lookup per query would leave a dependent instance behind. MultiTenant holds no state of its own. It reads the tenant from the session or the thread on each call, so making it @ApplicationScoped gives a single shared bean, and a lookup then returns a proxy that needs no destroy.

With the bean scoped, the manual Instance/destroy bookkeeping is noise. I replace it with CdiUtils.getInstanceReference(MultiTenant.class).getLocale() and drop the Instance and CDI imports. The existing catch of RuntimeException stays, so a missing container or an inactive context still falls back to Locale.getDefault(). I still need to check that CdiUtils returns a usable reference outside a request. A test should pin down that the locale follows the tenant and that the default applies when no CDI container is present.